The DAO providers in the app's dependency module fetch the key-pair and timestamp DAOs through database accessor names that are out of date. They should use the database's owned-key-pair and draw-status accessors, so that injected KeyPairDao and TimestampDao instances come from the right tables.

Right now provideUserDao asks the local database for keyPairDao() and provideLeaderboardDao asks for timestampDao(). Both go through LocalDatabaseFactory.getDatabase(context, prefsRepository). The accessors I want are ownedKeyPairDao() for the key-pair DAO and drawStatusDao() for the timestamp DAO. The owned key-pair source already works through an ownedKeyPairDao and keys its inserts and deletes by user uid. I still need to check the database class to confirm both accessors exist and return KeyPairDao and TimestampDao. If they don't, I would rather fix the types there than add casts in these providers.

I'll keep the provider method names and return types as they are, so nothing that injects them has to change. The n7.c null checks stay too. Alongside this, generateDBPass is becoming part of the PrefsRepository interface. That fits with getDatabase taking the repository, though whether getDatabase actually calls it needs a look. A test should confirm that each provider returns a non-null DAO from a database built with a test PrefsRepository.